Finding the hosting activity from a Context, and opening a URL, are each done by several near-identical extension helpers scattered across packages (contexts, utils, extensions, app.util). The page builder and the webview, puzzle-webview and editor-list models each import a different copy, which invites drift. The same code also calls its controller and models through older accessor styles. I want all of these callers to use one shared context helper and to match the current controller, ParentInfo and click-callback shapes, without changing what users see: fullscreen webviews, external links, sharing, author transitions and article paragraph styling must behave as before.

Today PageComponentBuilder gets the activity through the `context.activity` extension from app.util. The webview models use `findActivity` and `openUrl` from utils or extensions, and the editor list model uses `contexts.findActivity`. These are separate helpers that do the same job. I am moving every one of these callers onto `ContextUtils` in work.store, calling `findActivity(context)` and `openUrl(context, url)`. Keeping a favourite extension and deleting the rest would still mean touching every file. A single named entry point also makes it obvious at each call site which implementation runs. Before removing the old helpers, I still need to check that `ContextUtils.findActivity` resolves wrapped contexts the same way they did.

In addText the activity is only used in `activity is NewsArticleActivity`, so a null result simply means "not in an article". That matches the old behaviour as long as the new helper returns null rather than throwing. In the webview models, enterFullscreen and exitFullscreen already return early on null. getFullscreenLayout still casts the result to `BaseActivity<*>` and throws if the activity is something else. The comment there says so, and I am leaving that as it is. Share intents and the author slide transition stay null-tolerant through `?.`.

The builder also uses the controller through getter calls: `isInSelritiaMode()`, `getConstructedLayout()` and `getPageLanguage()`. I am switching these to the property forms `isInSelritiaMode`, `constructedLayout` and `pageLanguage`, and `parentInfo.isEmbedded(controller)` becomes `isEmbeddedIn(controller)`. The first-paragraph logic keeps its meaning: it is true only inside NewsArticleActivity outside selritia mode, and the id match covers top-level components plus one level of Group content. Every place that passes a page language or computes embedding padding moves over in the same pass, so nothing is left on the old names.

The click callbacks are the subtler part. The models' `clickAction` lambdas currently take two parameters, and most call sites ignore them. I am making them parameterless. Two call sites need attention. The contact form link used the second parameter as the link to open. I will pass `component` instead, since the model is built with `contactFormLink(component)`; that is probably the same object. The vertical video lane item declared its own `pos` parameter, which shadowed the loop's `pos`. Without it, the tracked position becomes the loop index, the same one used for AccessibilityIndex and for the horizontal branch's `trackAndPlay`. I think that is the intended index, but the tracking should be checked so the reported position still makes sense. The promo, form link and quote callbacks ignored their parameters, so they lose nothing.

Other things have to change alongside this. Every model class whose `clickAction` this builder calls needs the parameterless signature, including the lane titles, lane extra items, video items, photo items, promo items, quote and contact form link. ParentInfo must expose `isEmbeddedIn`, and the controller must expose the three values as properties. I also need to search the rest of the project for remaining uses of the old activity and openUrl extensions before they can go away.

A test should pin down four things. First, the first-paragraph flag: it should be true for the first Text, including one found inside a Group, when built in NewsArticleActivity, and false in selritia mode or in any other activity. Second, findActivity should unwrap a ContextWrapper around an activity and return null for a plain application context. Third, clicking a vertical video item should report its list index. Fourth, the contact form click should open the component it was built with.